The search presenter's method for loading the search type and word from a fragment's arguments is called `initSearch1`. The trailing "1" suggests a duplicate or temporary method and makes callers harder to read. It should have a plain, descriptive name, and every caller should follow that name.

Today `SearchContentFragment` calls `mPresent.initSearch1(...)` in two places. One is in `onCreateView`, with `getArguments()`, right after attaching the view. The other is in `newData` with the new bundle, before `search(true)`. The presenter method only reads `SEARCH_TYPE` and `SEARCH_WORD` from the bundle into fields, so there is nothing numbered about it. The suffix is noise, like `haveMoreData1` in the course detail presenter, which is also being tidied. Renaming the presenter method to `initSearch` and updating both call sites here keeps the behaviour identical.

Keeping a deprecated alias is not worth it, because this is app-internal code. I still need to search the project for any other caller of `initSearch1`, since a missed one breaks the build. Behaviour does not change. The existing quirk also stays: `newData` with a different type keeps the adapter chosen in `onCreateView`. A compile plus a quick search-flow check is enough to confirm the rename.